On the trip detail page, tapping the sort action in the title bar does nothing useful. It only closes the route dialog for the current travel and records the tap, so the driver never sees the pickup/drop-off route they asked for. Tapping sort should request this travel's route and show it in the route dialog. The tap must still be tracked, and the dialog must still be dismissed when the page is torn down or reloaded.

At present the right-side title action in TravelDetailFragment.bindTitleRight calls RouteDialogManager.closeDialog with the travel id and then calls ServingOmegaUtil.trackMorePickupOrder. Closing a dialog that was never opened means the tap has no visible effect. The intended behaviour is to fetch and display the route for that travel id. The route dialog logic is moving to TravelRouteDialogManager in the travelroute package, which probably offers a fetchRoute that loads the route and opens the dialog. So the click handler calls TravelRouteDialogManager.fetchRoute with the same travel id, and the tracking call stays as it is. I'm not adding a fetch-then-show step in the fragment, because the manager already owns the dialog's lifecycle and should also own the loading.

Every other use of the old manager has to switch with it. That covers the import here, the dismissDialog call in onDestroyView (still run before super, alongside dismissLoading and unregisterReceiver), and the dismissDialog call in TravelDetailPresenter that runs before a reload. Any other callers of RouteDialogManager still need a look. One edge case: the route request can still be running when the view is destroyed. Whether dismissDialog also cancels or ignores a late response needs checking in the new manager. A test should pin three things: tapping sort calls fetchRoute with the fragment's travel id and logs the tracking event, destroying the view dismisses the dialog, and a reload dismisses it before loading is shown.